The junk-collection code is cluttered with casts that do nothing. Calls such as a category group's header accessor or its children's data accessor are wrapped in casts like `(GroupHeader)` or `(ItemWrapper)`, even though the expressions already have those types. There are also redundant `(boolean[])` and `(float)` casts and an extra pair of parentheses. This noise makes the expressions hard to read. I want these spots cleaned up so the code is easier to follow, with behaviour left exactly as it is.

In the handler, the checks on the first entry of `junkGroups.get(0)` wrap the entry in `(ItemWrapper)` before calling `getData()`. The category-4 size update wraps `getHeader()` in `(GroupHeader)` before touching `size`. Although the sibling files (the adapter, the activity and the result fragment) currently wrap these values in the same casts, `getHeader()` probably already returns `GroupHeader` and the entries are already `ItemWrapper`. The casts are therefore redundant.

I'm dropping only the casts that add no type information. The outer `(CategoryGroup)` casts on `junkGroups.get(...)` stay, because that list's element type apparently still needs them. The `(CleanItem)` casts on `getData()` also stay. After this, the `GroupHeader` import in the handler is unused and goes.

The same cleanup applies across the other files:
- the activity's header assignments and its doubled parentheses in the `TotalSizeEvent` post;
- the `(boolean[])` cast on `groupChecked` in the check listener, along with its other redundant casts;
- the `(float)` casts in the sweep animation's duration math. There, `100000f / width` is already float arithmetic, so the result is unchanged.

The first-entry checks still compare `category` against 1 and 7, and the `+=` on the header size still applies to group 4. Nothing about behaviour should move. The real test is that the module compiles cleanly. A regression check on the group totals and the category-1/7 branch would also confirm the category-4 size accumulation and the `displayName` handling are unchanged.